Woven click listeners across the app route every click through an aspect class and methods with meaningless names (a_2, d(), a()). That makes it hard to tell what handles clicks. They should refer to the click aspect by a descriptive name everywhere, with behaviour unchanged.

Today the DeleteClickListener in AddressErrorFragment's ImageAdapter builds a JoinPoint with Factory.makeJP, gets the aspect singleton through a_2.d(), and hands a closure linked with flag 69648 to a_2.a(). The args array is ordered this, view, joinPoint. Any Throwable is passed to rethrow. The names a_2, d and a say nothing. Other listeners use the same pattern, so a reader cannot tell that this is around advice on clicks.

I am switching the import to com.blankj.utilcode.aop.ClickAspect and using aspectOf() and aroundClick(). These follow AspectJ's own naming for the singleton accessor and around advice. The closure, the args order, the flag and the rethrow path all stay as they are. The rename has to land in every woven caller at once, including ones that use the fully qualified name, or the build breaks. A test should check that a click still runs the listener body through the advice.